When the discount product list request succeeds but the response has no category list, the progress bar keeps spinning forever, so the screen looks stuck loading. Once any successful response arrives, the spinner should go away, whether or not there are products to show.

In EcomDiscountProductListActivity the success listener parses the JSON into headPercentRoot. It builds a ProductListCategoryAdapter, sets it on recyclerView, registers the click listener, and hides progress_bar. All of this happens only inside the branch where problemTypeCategoryRoots is non-null. When that list is null the callback does nothing, and the spinner stays visible with no feedback. I'll hide progress_bar right after parsing and before the null check, so it goes away on every successful response. The adapter handling stays as it is.

Other screens share this pattern: EcomProductListActivity, DashboaradHeadWiseActivity and DashboaradHomeActivity. They get the same fix. The error listener probably needs a look to confirm it also hides the bar. If the parsing throws, the bar still stays up. A test should feed a response without the category list and assert progress_bar is GONE and no adapter is set.